The display-metrics code in PhotoEditActivity keeps a throwaway WindowManager local and imports the class only to do so. It is cruft that makes the screen-width setup harder to read. Nearby code carries similar leftovers. I'd like it tidied up, with unchanged behavior.

Today the activity's setup creates a DisplayMetrics object and fills it from the default display. It then stores widthPixels in screenWidth. Before that, it assigns this.getWindowManager() to a local WindowManager that is used once and never again. That local is the only reason the android.view.WindowManager import exists. Calling getWindowManager() inline in the same statement gives the same result. It also lets me drop the import. Keeping the local would only make sense if the manager were reused, and it isn't.

This is part of a wider cleanup. HomeFragment also computes a width it never reads. It also compares resultCode against the bare value -1 instead of Activity.RESULT_OK, so it changes too. I'll deal with those there.

For this file, the thing to pin down is that screenWidth still ends up equal to the display's widthPixels once the view is set up. Nothing else in the initialization should change. A manual check of the filter list and seek bar on a device is probably enough.